In the two request methods of HttpHelper, the local variable names are misleading. The value sent in the "sign" header is held in a variable called rSign. The reversed string, which is used to encrypt the request body and decrypt the response, is held in a variable called sign. Anyone reading or changing these methods can easily mix up the header value and the cipher key. The names should say what each value is. Requests and responses must behave exactly as they do now.

Both request blocks follow the same pattern. They call SignUtils.createSign() and store the result in rSign, then send it as the "sign" request property. They then build a reversed copy with StringBuilder and, confusingly, store it in a variable named sign. That reversed value is passed to CipherUtils.encrypt for the request JSON and later to CipherUtils.decrypt for the response text. A comment already explains that the reversed sign is the key for the cipher. The variable names say the opposite: the thing called "sign" is not the sign at all. That is an easy trap for the next edit, such as someone sending the wrong value in the header.

I'll rename rSign to sign, so the variable matches the header name, and rename the reversed value to key, which matches the comment. I'm doing this in both methods so they stay parallel. Each method has two uses of the reversed value, the encrypt call and the decrypt call inside the responseCode == 200 branch, and both must switch to key. If one were missed, it would probably still compile against the new sign variable and silently use the unreversed string. I prefer a plain rename to extracting a helper. The duplication is small, and a pure rename keeps the change easy to verify.

Behavior must not change. The header still carries the createSign() output, and encryption and decryption still use its reversal. A test should pin down exactly that. With a fixed sign, the header should equal the sign, and the request body's "message" should decrypt with the reversed sign. A response encrypted with the reversed sign should decode to the same result as before.